On the doctor information check screen, tapping the hospital, department or post row does nothing, so a doctor cannot pick a different value for any of them. Pressing the confirm button also misjudges whether anything changed: even when the doctor keeps every field as it arrived, the screen does not go straight to the news screen. It can also fail to reuse the ids that came in for the kept fields. Each row should open its picker, and unchanged fields should be recognised by their text, so kept values skip submission and keep their original ids.

The screen looks up ll_infocheck_hospital, ll_infocheck_deparment and ll_infocheck_post but never gives them a click handler, so they are inert. onActivityResult already reads results by request code, and the comment by the commit step says a changed field uses the id that onActivityResult stores. So the rows need to start Hospital, DepartmentList and PostList for a result with request codes 1, 2 and 3. I want to confirm those codes match what onActivityResult expects. A single OnClickListener that branches on the view keeps this to one place. Three anonymous listeners would also work but would repeat the same boilerplate. The else branch covers the post row, since only these three rows get the listener.

The second bug is that newHospital, newDepartment and newPost come from getText().toString(), which builds fresh String objects. They are compared to hospital, department and post with ==, which compares references. These are different objects, so the "nothing changed" test can almost never pass. The same reference checks in the commit step decide whether to copy hospitalId, departmentId and postId, so kept fields may go out without their ids. I'll switch every check to equals, calling it on the freshly read text because that is never null. hospital, department and post might be null if the intent lacked them; writing it this way simply treats that as a change rather than throwing.

A test should open the screen, click each row and check that the next started activity is the right picker with the right request code. Confirming with untouched fields should start the news screen directly. Editing one field should submit with the original ids for the other two.